On an AnyChatQueue, getAgentStatus returns wrong or empty values for serviceBeginTime, serviceUserCount and serviceTotalTime. The agent's service statistics (when service began, how many users were served, total service time) need to come back correctly so callers can show accurate agent status.

getAgentStatus reads three integers through AnyChatCoreSDK.ObjectGetIntValue, passing this.UserId plus info codes 603, 605 and 604. For all three it passes 4 as the object type. The UserId and these service-related codes belong to an agent, so I believe 4 is the wrong object type and the agent type is 6. If so, the SDK looks up the ID under the wrong kind of object and the JSON carries meaningless numbers. The likely copy-paste origin is another accessor in this class that uses type 4.

The fix is to pass 6 in all three calls and leave the info codes and JSON keys as they are. I'll use the bare literal like the surrounding calls do rather than add a named constant. Other agent-related calls in this file that might also use 4 still need a check. A test would need a live agent in service and should confirm the three fields match what the SDK reports for that agent.